The network result type in com.rendazo.sscm.network is now Result2 and no longer NetworkResult. Pay and result handlers such as handlePay4PackageResult still import and accept NetworkResult.Success, so they no longer line up with the rest of the codebase. They need to take the current success type so the code compiles and stays consistent.

Right now handlePay4PackageResult imports com.rendazo.sscm.network.NetworkResult and takes a NetworkResult.Success<PayOrderData>. It dismisses loading on the CommonBaseActivity and then branches on result.code being 0. The network layer's result type is now Result2, so this signature points at a name the project is moving away from. The fix is to switch the import and the parameter to Result2.Success<PayOrderData>. Renaming here is better than keeping a typealias bridge, because the other handlers (onPay4PackageResult, onPay4VipResult, openAddQuestionAfterWait) are being moved to Result2 as well, and a lingering alias would hide stale callers.

The body depends only on code and data. Those should carry over, but I still need to check that Result2.Success has them with the same meaning. Callers of handlePay4PackageResult for BrandIntroV5PayDialog probably build or forward Result2 values already, and I should confirm that. A test should feed a Result2.Success with code 0 and with a non-zero code and check both branches.